The quote cause screen has no test for what happens when the state requires a photo and the user backs out of the camera. The screen should close with a cancelled result and a toast saying media capture is mandatory, and nothing should be saved, so this flow stays covered.

When the cause screen opens for a state that requires a photo, it probably starts the camera with startActivityForResult straight away. What happens when that camera returns RESULT_CANCELED is not pinned down by any test here. The wanted behaviour is that the screen finishes, reports RESULT_CANCELED to its caller, shows the toast "La captura de media es obligatoria para continuar", and writes no quote request. I still need to check whether the activity already behaves this way or needs a fix. The other file changes nothing else, so this is mainly a test addition.

I reuse openCause() and feed the cancel back with shadow.receiveResult, using the intent from nextStartedActivityForResult, rather than stubbing the camera. That way the test goes through the activity's real result handling. After the cancel, the test asserts isFinishing, the result code, and the latest toast text through ShadowToast. It also asserts that QuoteRequestRepository.getQuoteRequestBySchedulerJobOrSchedulerVehicleId returns null for job 100L and the chunk's schedulerVehicleId, falling back to 0L. That lookup rules out a partial save made before the cancel.